The cutscene loader and renderer, and the soft-key indicator drawing, are full of casts that do nothing. Values are cast to the type they already have, or small constants are narrowed just before being compared or stored. These casts hide the real conversions that matter, such as the shifts that rebuild `res_id` from bytes, and they probably set off redundant-cast warnings in the build. Please remove the pointless casts from these areas so the code reads cleanly. Loading progress, point interpolation, flip and rotation handling, resource bookkeeping and indicator drawing must all behave exactly as they do now.

Right now the cutscene code casts in many places where nothing changes. It calls `Utils.loadingIni((byte)20)`. It wraps `pointList[i]` in `(int)` before a compound `+=` into `getX`, and `pointList[i + 1]` in `(short)` before assigning to `nFrom3`. It writes `nFrom3 = (short)2`. It compares `0 == (int)contentData.rotation`, and compares `nNextPercentage < (int)Utils.getLoadingPercent()`. It copies `buffer[1]` and `buffer[3]` through `(byte)`, and it stores `(short)(12289)` into `resIDSaved`. The indicator loop in `Utils` also compares `indicatorsId[i]` against `(byte) -2`. None of this is a bug as such, but the noise makes it harder to see the casts that really narrow something. Examples are `(byte)(buffer[0] & 3)` and the `(short)` around the shifted `res_id` and coordinate expressions, and those I keep.

Each cast is safe to drop only when the compiler already does the same conversion. Assigning a constant such as 2 or 12289 to a short is an implicit narrowing that Java allows, because the value fits. Comparing a byte with the literal -2 promotes both sides to int, so the result matches comparing with `(byte)-2`. A compound `+=` already includes its own cast back to the target type. Plain assignments like `nFrom3 = pointList[i + 1]` and `font_id = buffer[1]` only compile without a cast if the source type is no wider than the target. So if the build succeeds, those spots convert exactly as before. Dropping the `(byte)` on the `loadingIni` argument compiles only if that method takes an int or wider. A byte parameter would reject a bare int literal, so I need to confirm the signature.

The one place where removing a cast could quietly change behaviour is `contentData.rotation`. If that field were a float or double, `(int)` would truncate before comparing, and dropping it would change which branch picks `flip_num`. I have to check its declared type and remove the cast only if it is integral. The same goes for `Utils.getLoadingPercent()`: the `(int)` is a no-op only if the method already returns an int, or a narrower integer type. That is probably the case, since its result is assigned straight to the int `nNextPercentage`.

I prefer removing these casts one by one, checking the involved types, over adding suppression annotations or changing field types. The goal is cleaner code with identical runtime behaviour, and widening fields like `nFrom3` or `resIDSaved` would be a larger change than this needs.

For verification, the project has to build with no new errors. Playing a cutscene should show the same behaviour: the loading bar starts where it did, advances the same way and never moves backwards, interval-based point stepping lands on the same positions, and flipped or rotated content picks the same `flip_num`. Fade pages should still register resource 12289, and image-based indicators with id -2 should still draw as images rather than text.